Cancelling a download in FileDownloader with a bare cancel intent (no extras) misbehaves. The service stops itself on cancel, so downloads queued behind the active one never run. A cancel can also stick to later downloads. Separately, asking AudioCacheService for a URL that is already cached still raises the foreground notification and leaves it up. Cancelling one download should stop only that download: it should report CANCELLED, leave no partial file, and let the next queued download finish. A request that queues nothing should not leave the service in the foreground.

Today, when FileDownloader.onStartCommand sees the CANCEL action and it matches the active download, it broadcasts CANCELLED and then calls stopSelf(). Because it is an IntentService, stopping it drops everything still in its queue, so a second download queued after the cancelled one never runs. The cancelled flag is a plain field that onHandleIntent never clears. Once one download is cancelled, the next one can look cancelled too, and the write from the main thread may not be seen by the worker thread. broadcastCancelled calls putExtras(intent.getExtras()) whenever the intent is non-null. A cancel built with only an action has no extras, so that path needs its own guard. In AudioCacheService.download, showForegroundNotification runs after only the isPending check, so an already-cached URI raises the notification and bumps activeDownloads with nothing ever queued.

The fix is to let IntentService manage its own lifetime. I could switch to stopSelf(startId), but dropping the explicit stop entirely is simpler: the cancel intent is still queued, onHandleIntent returns at once for it, and the service stops after the earlier downloads are done. I will make cancelled volatile and reset it at the start of each onHandleIntent, and skip putExtras when there are none. In AudioCacheService, the notification moves to just before startService, so only a queued download shows it.

In the tests, the existing already-in-cache case gains an assertion that the cache service's foreground is stopped after the ALREADY_IN_CACHE broadcast.

The new test queues big.wav and next.wav and waits on firstPartSent until the first part is sent. Then it sends a bare CANCEL. If the service has stopped itself, the test destroys it through the controller, as Android would, so the old behaviour fails visibly. It then releases sendTheRest and polls for next.wav. It must pin down four things: the first recorded action is CANCELLED, the last broadcast is DOWNLOADED, that broadcast's FROM_URI is the next.wav URL, and no big.wav is left in the folder.